In the module grid header's view holder, the colour applied to the two title indicators sits in a local variable named just `c`. The name says nothing about what the value is, so the binding code is harder to read. The variable should get a descriptive name, and the colours shown must stay exactly the same.

Right now the binding code works out one colour and stores it in a local called `c`. It reads the app's styling primary colour, converts it with `toColorIntOrNull()`, and falls back to `R.color.module_title_indicator` when the styling is missing or the conversion gives null. That value then goes to `setBackgroundColor` on both `indicator` and `indicator2`. The logic is correct. The only problem is that a one-letter name forces the reader to trace the expression to learn it is the indicator colour.

I'll rename it to `indicatorColor` and update both places that use it. Nothing else changes, and the existing comment about the primary-colour fallback stays accurate. The variable is local, so no other code is affected. A test isn't really needed. If one exists for header binding, it should still see the styling colour on both indicators and the resource colour when there is no styling.